On a community thread's detail screen, confirming deletion of the post does nothing, and the post-delete call goes to an endpoint that does not belong to the community. Replies cannot be deleted at all. Users need both to work so they can remove their own content.

Right now the confirm dialog's onConfirm in DetailThreadAct is empty, so accepting the prompt does nothing. deleteComment(threadId) is never called from it. Even if it were, deleteComment posts commentid to "statuses/comments/destroy", which does not match the community's comment-destroy route. The reply long-click menu dispatches by label text and only handles actions like "复制". There is no delete entry.

My plan is to have onConfirm call deleteComment(threadId) and point that call at "/topic/comment/destroy". For a reply, I add a "删除回复" case that posts replyid to "/topic/reply/destroy" through the activity's existing ApiClient callback. Before posting, I record pendingDeleteIndex from replyAdapter.list.indexOf(item). That lets the response handler probably drop the row with removeReply.

The label must match the one the long-click listener builds, so that menu still needs a look. So do the response handling and the field declaration. indexOf can return -1, and the handler should guard against that. A test should check that confirming hits the new comment route and that a deleted reply disappears from the list.